NaviPopupWindow and MaDanDetailPopupWindow open their lists in the same way. Each one is full width at the bottom of the screen, closes on a tap outside, animates in and dims the screen behind it until it closes. Today each class carries its own copy of that setup, including its own helper that changes the window alpha. Any later fix to how these sheets open or dim has to be made twice, and the two copies can drift apart. I want one shared way of opening such a sheet that both popups use, with no change in what the user sees.

Right now NaviPopupWindow builds a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, and it takes focus. It sets a transparent background and outside-touchable, uses the AnimBottom animation style, and adds a dismiss listener that sets the activity window alpha back to 1. It then sets the alpha to 0.5 and shows the popup at Gravity.BOTTOM on the decor view. MaDanDetailPopupWindow repeats the same lines almost exactly, including its own private setBackgroundAlpha. The only real cause of the problem is the copy-paste.

I'll pull this into a static package-level method on NaviPopupWindow that takes the Activity and the content view and returns the PopupWindow it shows. Both classes keep their mPopupWindow field, so existing close methods keep working. setBackgroundAlpha becomes static and takes the Activity as a parameter, because the dismiss lambda can no longer rely on mActivity. I'm not making a shared base class: NaviPopupWindow is generic and the two classes build different adapters and callbacks, so inheritance would bind them more tightly than one helper does. A separate utility class is possible, but both popups live in the same dialog package and NaviPopupWindow already owns this code.

In MaDanDetailPopupWindow the call becomes NaviPopupWindow.showAtBottom(mActivity, contentView). Its private alpha helper and the imports that are now unused (Color, ColorDrawable, Gravity, WindowManager) go away. Its comment about dimming moves into the new method's Javadoc, which mentions both users.

Behaviour should match exactly. The order still sets the dismiss listener before dimming and showing. A test should check that both popups show at the bottom, that the window alpha is 0.5 while one is open and 1 after it is dismissed, and that a tap outside dismisses it.